The history screen's code is hard to follow because of unclear names. The fields sizea and sizeb give no hint of what they count, and a comment has to explain them. In populateList, each date is wrapped in a one-element String array p and read back as p[0] for no clear reason. The same style appears in the database helpers, with lists called self and blobs called abc. I want these names to say what the values mean, with the history list built exactly as it is today. That makes the screen easier to read and safer to change later.

Today onCreate stores the number of all history entries in sizea and the number of distinct dates in sizeb, and adds them into size. A comment has to say which is which and notes that only sizeb drives populateList. populateList loops over sizeb dates. For each date it builds a fresh String array p holding only hist_sql.get_date().get(i) and then uses p[0] everywhere. The first date gets the "Today- " prefix, the second gets "Yesterday- ", and the rest get no prefix. After each header, every entry from getdatas_by_date for that date is copied into a Hist_Arrey. Nothing is broken. The names just hide the meaning, and the array adds nothing.

I plan to rename sizea to entryCount and sizeb to dateCount. The comment then shrinks to the one fact a reader still needs, that only dateCount drives populateList. I will replace p with a local String date inside the loop and drop the array. I considered going further and reading getdatas_by_date(date) once into a local list instead of calling it in the loop condition and three more times per entry. That would alter how often the database is queried. I am keeping this a pure rename so the behaviour, including query count and order, stays identical, and leaving that cleanup for later.

The same cleanup goes into the helpers. In Hist_sql, Tab_sql and ManageSiteSql the returned lists become rows, dates, sites or urls, and the blob parameter of toBitmap becomes image. Tab_sql's debug dump reads column 1 into a variable called string and column 3 into one called url. I will name them url and string_url and swap them in the append, so the output text stays the same. The click listener's copied positio field and the dateFormat1 and date1 locals also lose their stray suffixes. Before removing positio I need to confirm that position is usable from inside the listener.

Edge cases are unchanged by design. With zero dates nothing is added. With a single date only the "Today- " header appears. The labels still follow position in get_date(), not the real calendar date. A test should pin down the sequence in tab for two or three stored dates: each header text with its prefix, followed by that date's entries in the order getdatas_by_date returns them, with title, url and icon copied over.